On phones set to a language with its own digits, such as Arabic, the date pickers in the personal-data birthday screen, the live start-time dialog and the account page can break. Formatting today's date yields non-Latin digits, and reading them back as numbers fails. These pickers should open normally whatever the device language.

In SetPersonalDataActivity, the birthday picker gets today's year, month and day by formatting the current date with SimpleDateFormat using "yyyy", "MM" and "dd". It then runs each string through Double.parseDouble and casts the result to int. SimpleDateFormat without a locale uses the default locale. Under Arabic that can probably produce Arabic-Indic digits. parseDouble only accepts ASCII digits, so it throws, or at least cannot give a usable date, and the picker never opens. The trailing space appended before parsing does no harm, because parseDouble trims whitespace.

The smallest fix is to pin each formatter to Locale.US so the digits are always Latin. That keeps the existing parse path and avoids rewriting the code around Calendar fields, which would be a larger change. The same pattern exists in LiveStartDateDialog and MyAccountActivity, so those need the same fix. A Robolectric test under the "ar" qualifier should check that the live start-time picker opens with the expected number of days.